The JUnit bridge that runs the Clojure test suite loads the wrong set of namespaces: it still requires serialisers-test and pull-test rather than the json and push suites the project now has. Its pass check also hand-sums failure and error counts. It should load the current suites and fail the build whenever clojure.test reports the run as unsuccessful.

Right now runClojureTests requires five namespaces under the lambdaconnect-sync prefix: db-test, conflicts-test, hooks-test, serialisers-test and pull-test. It then calls run-all-tests with a pattern matching lambdaconnect-sync.*-test. Because run-all-tests only sees namespaces that are already loaded, the required list decides what actually runs. So the list has to name the suites the project now wants exercised, which are json-test and push-test in place of serialisers-test and pull-test. I should check that those namespaces really exist under that prefix, since a require of a missing one throws. The changes to static fields and the helper sharing in other classes do not affect this file.

For the assertion, the code currently casts the :fail and :error entries of the summary to long, adds them, and compares the sum to 0L. It is simpler to ask clojure.test's own successful? predicate on the summary, cast the result to Boolean, and assert it is true. That leaves the meaning of "passing" to the library instead of restating it here. The test should pin down that all five suites load and that any failure or error makes JUnit fail.